When an album photo upload is cancelled, the operation still aborts the file-server address lookup and the album-add step by calling the low-level net proxy directly with raw request ids. Cancellation should instead go through the operations that started those requests. This way the cancel also reaches their own bookkeeping, and the upload operation stops depending on the net proxy.

On a cancel event, the upload operation removes the task's pending ids from serverAddrTasks, uploadTasks and addTasks. For the server-address id and the album-add id it calls EvNetProxy.getInstance().cancel(id) directly. That skips the owners of those requests, EvFileServerGetter and MyKmeAlbumAddOperation, so any state they hold for the id is probably left dangling. It also ties this class to the net layer, which other code now reaches through dedicated wrappers. I'll route each cancel to its owner: EvFileServerGetter.getInstance().stop(serverAddrId) and MyKmeAlbumAddOperation.getInstance().stop(setFileId). Then I can drop the EvNetProxy import.

The >= 0 guards stay as they are, so a task with no pending step still issues no stop. I still need to check that both stop methods exist and take these ids, and that stopping an id that has already finished is harmless. A test should cancel an upload while each step is in flight and assert that the matching getter or operation receives stop with that id and that no callback fires afterward.